Several public names in the SDK's theming and conversation code are misspelled. One is the separator theme enum spelled "Seperator", and another is the live agent factory spelled "Messge". Integrators have to type and search for these names, so they should be spelled correctly. Behaviour must not change.

Inside ThemingManager, the enum that supplies the divider color is named SeperatorTheme. Its single value, STANDARD, points at BrandingSettings::seperatorColor. themeSeparator takes the enum as a default parameter and passes theme.color to setThemedBackgroundColor. The misspelling is in the type name and in BrandingSettings::seperatorColor, so I rename the enum to SeparatorTheme and update the signature and default of themeSeparator. I leave the enum's value and its color property alone, so theming output stays exactly the same. The same cleanup also fixes liveAgentTextItemFromMessgeData in ConversationItem.

I am not renaming BrandingSettings::seperatorColor here. That property is probably tied to branding configuration that clients set, so renaming it may need a separate, compatible migration, and I still need to check that. Every call site that passes SeperatorTheme explicitly, or calls the old factory name, must be updated. Both are public, so this breaks the source API for external callers and deserves a note. A test should check that themeSeparator with the default theme still applies the seperatorColor value.